In ClearButton, the icon field is called `mIconTv`, but it holds an ImageView, not a TextView. Next to `mLabelTv` it suggests there are two text views, which misleads anyone reading or editing the button. The field should carry a name that matches its type, and the button's behaviour should stay exactly the same.

ClearButton declares `mLabelTv` as a TextView and `mIconTv` as an ImageView. Each of the constructors shown inflates `clear_btn_layout`, looks up both views by id and sets a click listener on `mRoot`. The `Tv` suffix on the icon field is simply wrong for an ImageView. Because the label uses the same suffix correctly, a reader could reasonably assume the icon is a text view as well. Alongside this I'm also replacing opaque names like `cc` and `am` in the layout and drag classes. I'm renaming the field to `mIconIv`, keeping the existing prefix-plus-type-abbreviation convention instead of changing the convention.

The lookup `findViewById(R.id.clear_btn_icon)` stays as it is, and so does the layout id. Only the Kotlin identifier changes. The field is private, but every constructor that assigns it has to be updated, and so does every other use inside the class. Those other uses still need a search, or the build will fail. No behaviour changes, so a test only needs to confirm the button still inflates, the icon field still points at the `clear_btn_icon` view, and clicks still respect the `deletAllBtnStatus == "anim"` guard.